The ReplaceUrlViewModelFactory stores its ResourceProvider dependency under the name sessionProvider. Anyone reading or wiring it is led to think a session object is being supplied, and the class needs a comment to correct that. The dependency's name should say what it actually provides, so the factory reads plainly and matches the other ResourceProvider-backed factories.

Right now ReplaceUrlViewModelFactory holds a Provider<ResourceProvider> in a field called sessionProvider. It takes the same name in its constructor and in the static create method, and get() passes sessionProvider.get() into newInstance, which builds a ReplaceUrlViewModel from a ResourceProvider. The Javadoc on the field even has to say "despite the name, this supplies the ResourceProvider." Nothing is wrong with how it behaves. The name simply misleads. The same mismatch shows up across sibling factories, with names like contextProvider and appStateProvider, so I'm renaming them together rather than adding more explanatory comments.

I'm choosing resourceProviderProvider because it follows the usual "<dependency>Provider" convention for injected providers, and PasswordFactory, DevHeadersRepositoryFactory and ActivityBindingFactory take the same name. The rename touches the field, the constructor, create and get(). Parameter order and types stay as they are, so callers of create are unaffected. The now-redundant Javadoc probably deserves a look afterwards. There's no behaviour to test beyond get() still returning a view model built from the supplied ResourceProvider.